The venue status repository is out of step with the code around it, so the venue status feature for park "25" cannot be fetched or cached. It reaches for the park API under an old location and reads fields that the payload, the error result and the cache entry no longer have. There is also no working way to read, store or clear the cached venue status rows. The repository should fetch venue statuses from the current park API, turn each venue's entries into stored rows, and save and reload them together with their expiry time. Errors should still be logged and raised as network exceptions as before.

Right now the fetch step calls getVenueStatuses("25") and, on success, walks result.data.groups and each group's statuses to build VenueStatusEntity rows from groupId, the entry id, a 0L row id, the name and the status. On an ErrorResult it logs result.message and throws CedarFairException.NetworkException with result.code or 0 and result.message or "". The load and save steps build and read CacheEntry2 through data and timestamp. None of these names match the current types. The payload exposes venues, each venue exposes details and a venueId, the error result carries error rather than message, and the cache entry holds createdAt and value. ParkApi is now imported from remote, and getVenueStatuses is defined as an extension on that type.

I'll keep the repository's behaviour the same and only realign it with those types. The venue list elements probably aren't typed as the concrete group, so I cast each venue to RenviDexGroup and each detail to RenviDexEntry inline rather than changing the payload model. CacheEntry2 gets positional arguments, expiry first and rows second, because the old parameter names no longer exist. The service's getAll, insertAll and deleteAll come from extension functions on ServiceHolder. The 0L row id still goes in, and the new insert statement maps it to an auto-assigned id.

Some things must not change. Save still clears the table first, so a null value leaves it empty while the expiry is still written. A missing code still becomes 0 and a missing message an empty string. I still need to check that ErrorLogger.log accepts a nullable error. The table creation, the kind 19 insert adapter and the renviDexExpiry field in CacheStore come with this. A test should cover several things: each detail maps to a row carrying its venue's venueId, and an error throws NetworkException with the fallback values. It should also check that saving and then loading returns the rows and the expiry that were stored.